Copying a ConversationEntity with new values loses some of them. When I pass a new conversation ID, conversation name, user Cognito ID or account type to the copy helper and leave the mask bit for that field clear, the result has null there instead of the value I gave. For account type this throws at once, so changing a conversation's account type this way is impossible. Copies should carry every value supplied. Separately, entities that represent the same conversation but differ only in their numeric id should hash the same.

The static copy method takes an entity, a full set of replacement values and a mask. For each field, a set bit keeps the entity's value and a clear bit should take the passed argument. Most fields do this. Four do not: newConversationId, newConversationName, newUserCognitoId and newAccountType fall back to null when their bits (2, 4, 0x40, 0x800) are clear, so the arguments are ignored. The account type case is worse than losing data. The value goes straight into Intrinsics.checkNotNullParameter, so any copy with bit 0x800 clear throws. The fix is to use the matching parameter in each else branch, as the numeric and boolean fields already do.

I'm keeping the mask and the copy semantics as they are and only filling in the missing fallbacks. Swapping the null for the entity's own value would quietly turn "replace" into "keep" and contradict the meaning of the mask. Callers that currently pass null for a String field will still get null, which fits the other fields. A caller that passes a null accountType with bit 0x800 clear will still fail the not-null check, which is the intended contract.

In hashCode, id is mixed in right after userCognitoId. Two entities that differ only in id then hash differently, which probably breaks the hashCode/equals contract if equals leaves id out. I still need to read equals to confirm that before dropping id from the hash. Removing it leaves the rest of the combination order unchanged. Tests should cover three things. First, copy with the relevant bits clear returns the supplied conversationId, conversationName, userCognitoId and accountType. Second, copy with those bits set keeps the entity's values. Third, two entities equal in every field except id give the same hashCode, and whether they compare equal must be checked against what equals actually does.